The coordinator sales screen builds a brand-new Volley request queue every time it fetches data. Each queue starts its own worker threads, and nothing ever stops them, so repeated refreshes and revisits pile up threads and hold the activity alive after it closes. The screen should reuse one queue and release it when it is destroyed.

Right now the fetch in CoordinatorSalesView ends with Volley.newRequestQueue(this).add(stringRequest), and the comment above it says plainly that a new queue is made for every fetch. Volley.newRequestQueue starts a queue along with its dispatcher threads, and since no reference is kept, nothing can ever call stop on it. Every fetch therefore leaves its threads running, and those threads keep references to the activity context. The same pattern shows up in several other activities, and I am applying the same fix to each of them.

I'll keep a single queue in a field and create it lazily through a small private getter, so the first fetch builds it and later fetches reuse it. In onDestroy I stop it if it exists, then call super. A null check covers a screen that closes before it ever fetches. An app-wide singleton queue would also work, but a queue owned by the activity keeps the lifetime simple, so I'm staying with that. Stopping the queue should keep in-flight responses from being delivered to a destroyed activity, though that is worth confirming. A test should pin down that repeated fetches reuse the same queue and that onDestroy stops it.